Card metadata analytics events are logged under snake_case names ("card_metadata_pk_unavailable", "card_metadata_pk_available"), and the stored publishable key and account id are read from a preferences file named "PaymentConfiguration". Both should match the naming the rest of the payment stack expects: event names should read "CardMetadataPublishableKeyUnavailable" / "CardMetadataPublishableKeyAvailable", and the preferences file should be "payment_config". The provider for serial descriptors should also return exactly the descriptor's own hash code.

Today the metadata factory, when no publishable key is stored, builds a service whose source is a NoOpHandler of kind 19 and logs "card_metadata_pk_unavailable:pk_undefined". Once a key is present it builds a RemoteMetadataSource whose repository options carry that key, logs "card_metadata_pk_available:<key>", and sets PaymentConfig.instance.accountId. Those keys come from the "PaymentConfiguration" shared preferences file. Analytics consumers and whatever code writes the key probably use the PascalCase event names and the "payment_config" file name, so data written there is never found and events show up under names nobody queries. I'll rename the event strings and the preference file name in one place each, keeping the ":<key>" suffix and the "key_publishable_key" / "key_account_id" entry names unchanged. Anything else that writes or reads the old file name still needs a look, since stored keys under the old name will no longer be picked up.

For provider kind 19, the current test only checks that two structurally equal descriptors give the same result, which any stable function would satisfy. I want the result to be exactly the descriptor's hashCode(), so I'll make it return that. The test should build two independent "Card" class descriptors and assert that run(19, descriptor) equals the other one's hashCode(). The factory test should assert the new event strings and write to "payment_config" before building the keyed factory.